ButtonLambda's placeholder card needs the app's loading shimmer. While content loads it should show a light grey gradient that sweeps across the element over and over, so users can see something is on its way and don't take the card for empty or broken. This object holds the shared Compose helpers the UI calls, and none of them draws this effect yet.

The object c_2 holds small static helpers the UI code calls by short names. Examples are an icon lookup and i(width, height), which packs a Size. Nothing here draws the shimmer that ButtonLambda's placeholder card uses, so I'm adding a static entry point. It takes a Modifier and returns one carrying the effect. The unclear one-letter naming fits what the callers expect, so I'll keep that style and call it I.

The effect needs animation state, and a plain Modifier chain can't hold state. So I'm using Modifier.composed, which gives each element its own rememberInfiniteTransition. Inside it an animateFloat runs from 0 to 1000 over a 1200 ms linear tween, set to repeat forever. That value drives a linearGradient background of LightGray at alphas 0.6, 0.2 and 0.6. The gradient starts 200 units up and left of the current offset and ends at the offset, so the band slides diagonally. Using offsets in absolute units means that on elements bigger than about 1000 units the sweep won't cover the whole element. That's acceptable for a card. I'll add imports for composed, background and animateFloat and fully qualify the rest. A test should check that I keeps the incoming modifier chain and that the offset keeps animating across frames.